The city info offers more than one way to look up the player's building for a given building property: some callers use `getBuilding` and others use `findBuilding`. Every caller, including the requirement checks here, should go through one consistent lookup, so missing and under-levelled buildings are judged the same way everywhere.

In the requirement table, two checks resolve a `BuildingProp` for a condition row. One uses type and level, the other `getBuildingProp(row.getParam())`. Both then ask `SessionData.cityInfo.getBuilding(buildingProp)` for the city's building. The requirement counts as unmet when that returns null or when `building.getProp().getLevel()` is below the required level. Elsewhere the recruit tasks call `findBuilding` for a similar lookup. With two overlapping entry points, behaviour can quietly drift between screens. I'd rather have a single lookup than keep `getBuilding` as an alias, because an alias leaves the two names to be mixed again.

The contract must stay as it is. The lookup returns null when the city lacks a matching building, and returns the city's own building so the level comparison still works. The level check only makes sense if matching ignores level, which probably means matching by building type. I still need to confirm that in the city info class. The training click listener, `BuyArmDialog`, `BuildingLineAdapter`, `ArmTrainingAdapter` and both recruit tasks switch to the same lookup. A test should pin three cases: the requirement fails when the building is absent, fails when it exists at a lower level, and passes at an equal or higher level.